The screenshot runner in the test host hangs when it navigates into MainAfterActivity under Robolectric. The balloon's endlessly repeating animation keeps the looper busy, so idling never finishes. Navigation into that screen should complete and capture its screenshot, and the app's own behaviour should stay unchanged.

In AppRunner, navigating to the next activity checks the started intent, then builds the activity with Robolectric.buildActivity(type, intent).setup().get() and optionally takes a screenshot. setup() drives create, start, postCreate, resume and visible in one call, idling the main looper along the way. MainAfterActivity's balloonImage runs an animation whose listener restarts it each time it ends. Under Robolectric each frame advances the clock, so the looper always has more work and idling never returns.

I don't want to change MainAfterActivity, because the loop is correct in the real app and the fix belongs in the host. So I split the lifecycle: call create() alone, and if the activity is a MainAfterActivity, remove the listener from the balloon's current animation and then clear the animation. After that I drive start, postCreate(null), resume and visible myself. This assumes getAnimation() is non-null right after create, which I still need to confirm in the activity code. A test should show the navigation returns and the screenshot is written.